On onboarding, signing in with Google to an account already used on too many other devices gives the user no working "Device limit reached" notice or support path. The notice should appear, its Contact support answer should open a channel sheet, and choosing a channel should close it.

OnboardingViewModel creates showPrompt and message as their own fresh state holders, separate from deviceLimitDialogVisible and contactTopic. The device limit dialog shows while showPrompt holds, but it is raised and closed through deviceLimitDialogVisible. The contact sheet shows while message is non-empty, but the Contact support answer sets contactTopic. Writes and reads land on different objects, so the user never sees either. I could route every write to showPrompt and message instead, but that touches every call site. Assigning showPrompt to deviceLimitDialogVisible and message to contactTopic in the constructor is the smallest fix, since both names then refer to one state each. Clearing the topic back to "" then also closes the sheet.

The sheet's close flag needs a look too. OverlayAction, ScreenLambda and DismissibleOverlay each handle the sign-in and auth view models but have no branch for OnboardingViewModel. I'll add branches there that set and read contactOptionsVisible, and update the DismissibleOverlay comment to match. The test should sign in a user who already has three other devices and check that "Device limit reached" appears. Tapping Contact support should show "Messenger" with the notice gone, and tapping Messenger should close the sheet. The test must clear the email property before the normal Google sign-in that follows so that it still reaches BottomNavigation.